The add-to-cart bottom dialog misbehaves in a few ways. It can crash when goods data arrives after the dialog's view binding is already gone. It shows an active red "确定" button for goods that are off the shelf once stock turns out to be adequate. And the original-price label stays hidden after showing a product without a suggested price. All three need fixing.

Two paths write to mBinding with no check that it still exists. One is the observer attached to the LiveData from relationGoods, which is registered again on every retry from the empty view. The other is mObserver, which calls setCartButtonStyleForWhetherInStock. Both can fire after the dialog is torn down, and mBinding is probably nulled at that point, so they crash. Removing the observers on dismiss would be cleaner, but the relationGoods observers pile up and are never tracked. An early return when mBinding is null is the smallest fix that covers every registration. The duplicate-observer issue itself stays for later.

In onInadequate, a false value always enables the button in color_dd3333. It ignores goodsDetail.goodsOl.onOffStatus, so off-shelf goods (status 0) look purchasable. I'll add a branch that keeps the "确定" text but disables the button and greys it with color_666666. This assumes goodsDetail and goodsOl are non-null when the callback runs, which still needs a look. For the price, tvOrdPrice is only ever set to GONE when suggestPrice is null, so a reused dialog never shows it again. An explicit VISIBLE in the else branch fixes that. Tests should cover three things: a callback after binding teardown does nothing, onOffStatus 0 with adequate stock gives a disabled grey button, and loading goods with and then without suggestPrice toggles the label both ways.